ResultsFragment still posts its navigation event through an unclear iw.c_2 helper and imports NavigationEvent and PhraseRepository from outdated packages. It should post on the same EventBus the rest of the app uses, so subscribers keep receiving code 987 and the file compiles against the current package layout.

Right now onViewCreated binds the views and then posts a NavigationEvent with code 987 through iw.c_2.c().l(...), a call whose meaning is unclear. Neighbouring classes like OfferFragment4, SearchAdapter and WordListFragment are moving to org.greenrobot.eventbus.EventBus.getDefault().post, and their subscribers are moving to @Subscribe. If this fragment keeps the old path, it probably ends up posting to a different bus, or the call stops resolving. So I switch it to the default EventBus and keep the same event and code. I also move the imports to events2.NavigationEvent and app.phrases.PhraseRepository, because those classes now live in these packages. I use the fully qualified EventBus call to match the other files instead of adding an import.

I still need to check that events2.NavigationEvent is the same type the @Subscribe handlers receive. If it isn't, code 987 is silently dropped. A test should show that a subscriber registered on EventBus.getDefault() gets a NavigationEvent with code 987 once the view is created.